Our Compose code checks remembered slots against an empty-slot sentinel with an unclear name, `Z.m_2.a`. That makes the remember-once logic hard to read and review. Every such check should compare against the readable `Composer.Empty` name instead, and the behaviour must not change.

In this lambda the overlay reads its remembered interaction source with `composerImpl.N()`. The `MutableInteractionSource` is built through `r2.a_2.f` only when the slot is identical to `Z.m_2.a`. The click handler comes back from `E3.a_2.h`, and only when it is that same sentinel do we create `EmptyClickLambda(2)` and store it with `i0`. The logic is correct, but nothing in `Z.m_2.a` tells a reader it means "nothing remembered yet". I want both comparisons to use `Composer.Empty` with the same `===` identity check, so each branch reads as ordinary remember code.

I'm keeping this to a symbol swap and not wrapping these blocks in a `remember` helper. A helper would change the group calls (`Y`, `q`) and could shift slot layout. The same sentinel appears across many files, some through local `empty` or `emptySlot` variables and some with `==` rather than `===`. All of them need the same replacement, and the comments that name the sentinel need updating too. I still need to confirm `Composer.Empty` is the same object as `Z.m_2.a`. A test should pin that the interaction source and click handler are created once and reused on recomposition.